Some local names in the ringtone downloads code are hard to read. In the downloads list adapter the row's view holder is called `holder1`, and the contact-picker result handler uses `column` and `column1` for the phone-number and display-name columns. Several flags and a percentage value are declared with boxed types (`Boolean`, `Long`) where plain values are all that is needed. I'd like these tidied so the code says what each value is. The downloads list, tip, ringtone setting, progress display and contact ringtone flow must behave exactly as they do now.

In `getView` of `DownloadsAdapter`, a local called `holder1` holds the `ImgHolder` for the row. When a row is first inflated it is built, filled with the title, size, path, icon and setter views, and stored with `setTag`. A recycled row gets it back from `getTag`. It is then used to bind the item's title, size and ringtone path, and to set either the decoded icon bitmap or the default `R.drawable.ring`. The "1" suffix hints that there is a second holder, and there isn't one. The name says nothing about what the object holds.

I'm renaming it to `imageHolder`, which matches its type `ImgHolder`. A bare `holder` would also work. Still, a name that echoes the type reads better next to the other descriptive names in this method. The local has to stay `final`, because the anonymous `View.OnClickListener` captures it. At click time that listener reads `textViewRingtonePath` and `textViewTitle` from the holder, so a recycled row passes its current item to `RingtoneSetter`. Every reference has to move together: the field assignments, the `showTip` call for position 0, the listener body, `setTag`, the `getTag` branch, the three `setText` calls, and both icon branches. If I miss one, the build fails, so a partial rename can't slip through quietly.

Other files get the same kind of cleanup. In the contact-picker result handling in `Downloads`, `column` and `column1` become `numberColumn` and `nameColumn`. Each then names the `ContactsContract` column it was looked up for, and the two `getString` calls read plainly. The `isCanceled` fields in `Download` and `PRDDownloader` change from `Boolean` to `boolean`. So does `isPaused` in `RingtonePlayer`, and `percent` in the `onProgress` callback changes from `Long` to `long`. These values are initialised with literals or computed from expressions, so boxing adds nothing. Before I change the fields, I still need to check that nothing assigns `null` to `isCanceled` or compares it by identity. A primitive would fail to compile on the first and behave differently on the second. For `percent`, string concatenation prints a `long` the same way as a `Long`. The division is whole-number long division either way, so the displayed value doesn't change.

I'm leaving some things alone on purpose. `ImgHolder` and its field names stay the same, as do the layout ids, the hard-coded tip strings, and the empty `catch` around the icon loading. `display_name` in the contact handler keeps its snake-case name for now. Changing any of these is beyond a naming pass and would make it harder to see that behaviour is untouched.

There are no new edge cases, since control flow doesn't change anywhere. The behaviour that matters still needs to hold afterwards. The tip appears only when the row for position 0 is freshly inflated. Clicking the setter creates `RingtoneSetter` only when `settingCanWritePermission()` is true. A recycled row whose icon file is missing falls back to the default drawable and doesn't keep the previous bitmap.

For tests, an adapter test should check a few things. Binding an item sets the title, size and path views. A recycled row bound to a second item shows that item's text, and the default icon when no icon file exists. A click reads the current path and title. For the downloaders, a check that cancelling still suppresses the failure message would guard the `boolean` change. A progress callback with known byte counts should still show the same whole-number percentage.